The view fields in the history listing screen carry a bare @BindView annotation with no view ID. Butter Knife therefore cannot connect them to the layout, and the date selector, page spinner, totals and history list are never bound. Each field should bind to its matching layout view, so that the history screen renders and behaves correctly.

In HistoryListingFragment, every @BindView on llSelectedDate, r1Bottom, spPage, tvDate, tvTotalTransaction, lblTotalTransaction, rvTransactionHistory and weekDatePicker has no argument. Butter Knife's @BindView needs the resource ID of the view to bind, so without one the binding cannot be generated and these fields stay unpopulated. The fix is to give each annotation its ID: ll_selected_date, rl_bottom, sp_page, tv_selected_date, tv_value_total_transactions, tv_lbl_total_transactions, rv_history_list and date_picker. The same omission appears in other fragments and forms, such as PortInSuccessFragment, ValidateTacDialogFragment, ChangePlanUserForm and ReplaceSimUserForm, and those get the same treatment.

I keep the field names as they are, including the unusual r1Bottom, and map them to IDs that follow the layout naming. That way subclasses and callers are unaffected. Manual findViewById calls are an alternative, but they would discard the annotation approach the classes already use. I still need to check that each ID exists in every layout these abstract-fragment subclasses inflate, and that the view types match the field types, for example that date_picker is a CustomWeekDatePicker. A test should inflate a concrete subclass, run the bind, and assert that each of these fields is non-null.